The frame-based video preview screen and its bottom-sheet callback are full of bare numbers: sheet states like 3 and 5, visibility 0 and 4, window flags 128 and 1, toast duration 1, dialog theme 4, intent flag 4194304, layout orientation 0, preference mode 0, drag flags 2 and 51, and a service name passed as a plain string. Nobody can read this code without looking each value up, and at least one comment names the wrong intent flag. Please make every one of these values say what it means, with runtime behaviour left exactly as it is now.

Right now the activity drives almost everything through raw integers. The bottom sheet is hidden with setState(5) and opened with setState(3). onBackPressed and the share-view fade-out check getState() == 3. Views are shown with setVisibility(0), and the share view is hidden with 4. The window gets addFlags(128). The progress dialogs are built with theme 4. The custom dialog calls requestWindowFeature(1). A toast uses duration 1. The layout managers take orientation 0. SharedPreferences are opened with mode 0. The running-service lookup asks getSystemService for "activity". In the bottom-sheet callback class, onStateChanged compares the state against 3 and has a comment saying that means expanded. The code works, but it only reads sensibly with the SDK reference open beside it.

Each literal has a framework constant with the same value. 5 and 3 are BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. 0 and 4 are View.VISIBLE and View.INVISIBLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 is Window.FEATURE_NO_TITLE in the dialog call and Toast.LENGTH_LONG in the toast call. 4 is ProgressDialog.THEME_DEVICE_DEFAULT_DARK. The orientation 0 is RecyclerView.HORIZONTAL. The preference mode 0 is Context.MODE_PRIVATE. "activity" is Context.ACTIVITY_SERVICE. The drag callback's makeFlag(2, 51) becomes ItemTouchHelper.ACTION_STATE_DRAG with UP | DOWN | START | END, since 1 + 2 + 16 + 32 adds up to 51. With the constants in place, the comments that only translated numbers (the 128 note, the "3: sheet expanded" note, and the 51 breakdown) can be shortened or dropped. The comment explaining why the screen stays on is still worth keeping.

The intent flag needs care. The existing comment says 4194304 is FLAG_ACTIVITY_REORDER_TO_FRONT, but that value is actually Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. REORDER_TO_FRONT is a different bit. This job is about naming, not changing behaviour, so I use the constant that matches the number that ships today and delete the misleading comment. That applies to both places that build the intent for Activity_Photo_Selection_More: the menu handler and the inner click path. Swapping in REORDER_TO_FRONT would quietly change how the picker is launched. Whether the current flag really does what was intended is probably worth a separate look.

The alternative is to keep the numbers and add more comments. I'm rejecting that because the comments are already out of date in one place, which shows they drift. Named constants are compiled inline to the same values, so this change carries no risk at runtime.

Other changes follow from this. Window and WindowManager need imports. The (Context) cast on the GridLayoutManager constructor can go, because the activity already is a Context. BottomSheetBehavior, RecyclerView, ItemTouchHelper, Context and ProgressDialog all appear elsewhere in the file already, but their import lines still need a check. Every edit must be a one-to-one value swap. No condition, ordering or control flow changes, and that includes the early-return paths around the sheet state and the exception handling.

A test should pin down that behaviour is unchanged. It should check that the back press hides an expanded sheet. It should check that back restores the controls when they are not visible. It should check that the keep-screen-on flag is set on the window. It should check that the picker intent carries the same flag value as before, 4194304. It should also check that the drag helper still reports drag-only movement in all four directions, with no swipe.